The order detail presenter is full of explicit casts that do nothing, such as casting getPModelImpl() to OrderDetailContract.Model before calling setModel, getOrderItemList or getOrderGifts. The same kind of casts appear in other presenters and the cart adapter. They clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In OrderDetailPresenter, the ORDER_DETAIL success branch casts getPModelImpl() to OrderDetailContract.Model before setModel. executeData does the same before getOrderItemList and getOrderGifts. The neighbouring calls, such as getShippingAddress and getMinusAmount, already go through getPModelImpl() directly. That suggests the accessor probably already returns the contract's model type, so these casts are leftovers. The cast of response.body() to OrderDetailModel must stay, because the body is not typed that way.

I am dropping only casts whose target is already the static type, and keeping everything else as it is. The branch still calls hasData, then setModel, then executeData, so the ordering the comment relies on is kept. I still need to confirm that getPModelImpl's declared return type exposes setModel, getOrderItemList and getOrderGifts, or the build breaks. The same cleanup goes into OrderSuccPresenter, PrepareOrderPresenter, OrderListPresenter and CartNewAdapter. No behaviour changes, so a successful compile is the main check. An order-detail test that checks items and gifts reach the view would confirm nothing moved.